Generating the intermediate file name from an address only works when the path uses the separator foreign to the platform. A path already written in local style is never counted and comes back as an empty string. Both separator styles should be recognised, and the foreign one converted to the platform's.

In generateIntFileName, the loop over the address characters increments count only for a separator that is foreign to the running platform. On a "/" system that means only '\\', and on a "\\" system only '/'. The old comment admits the effect. A path already in local style never reaches count 2, so the name comes out empty. That is the bug. Whatever uses count further down probably expects to see the separators whatever their style.

The fix is to treat both '\\' and '/' as separators in each branch. Then count grows for every separator, and each one is rewritten to the platform's file.separator. I am keeping the existing structure of two branches keyed on System.getProperty("file.separator") rather than restructuring. A slash already in native style gets rewritten to itself, which is harmless. I will update the comment, and I should check that the later logic driven by count still picks the intended segment. A test should feed native-style, foreign-style and mixed paths and expect the same non-empty name from each.